On the avatar crop screen, the preview doesn't match the saved avatar. The image is drawn at its raw size inside the crop circle, so what the user frames isn't what gets saved. Also, on short screens the button at the bottom can fall off-screen with no way to reach it. The preview should show exactly what will be saved, and the whole screen should stay usable on small devices.

In AvatarCropScreen the Image gets a modifier (density2) that sizes it and applies the pan and zoom through graphicsLayer translation. It is drawn with ContentScale.None, so Compose paints the bitmap at its intrinsic pixel size inside those bounds rather than filling them. The comment says it relies on the bitmap already being at the required size, and I'm not confident that always holds. renderCropJpeg, which produces the saved file, probably scales the image to cover the required size. Switching to ContentScale.FillBounds makes the preview paint the bitmap over the whole required size, matching that cover scale. I'll update the comment to say so. Because the required size should already keep the bitmap's aspect ratio, FillBounds shouldn't distort it, but I still need to check how that size is computed.

The outer Column has fillMaxSize and 24.dp padding plus a fixed 280.dp crop area. On short or landscape screens the content can overflow. I'll add verticalScroll(rememberScrollState()) after statusBarsPadding and before the padding, so the insets stay fixed and the padding scrolls with the content. A test should check that the preview bounds match the crop rectangle renderCropJpeg produces, and that the button is reachable on a small viewport.